The search header's listener callbacks are being renamed across the project, so this movie-selection screen no longer matches the interface it implements. Bring the screen in line, and use a matching name for its listener setup, without changing how searching or cancelling behaves.

Right now the activity builds its ViewPager page-change listener and its SearchTopView.SearchListener in initListeners, which runs from setup before the fragments and page titles are added. The search callback stores the keyword and focus state so a page change can repeat the search, and the cancel callback calls finish(). Both are marked @Override, so once the interface's methods are renamed to search and clearInput, this class stops compiling until it follows. I am renaming the helper to createListeners because it only creates listener objects. That fits the new naming better than "init", and the call site in setup changes with it.

The bodies stay exactly as they are. Other implementers of SearchListener need the same rename. One thing still needs a look: with the name clearInput, finish() may no longer suit. If the view now calls that callback when the user clears the text rather than when they press cancel, clearing the field would close the screen. A test should confirm that a search still records the keyword and focus and re-runs on page change, and that the cancel action still closes the activity.